The TitledActionBinding class (and its sibling binding classes) do not follow the standard androidx data binding contract. They route text through a project-specific TextBindingAdapter instead of the library's text adapter. They also cannot accept their view model through the generic variable-setting entry point, so inflating code that sets variables by id silently fails to bind the item. The bindings should work with the stock data binding runtime and honor generic variable assignment.

TitledActionBinding currently sets its subtitle and title through textbinding.TextBindingAdapter.setText whenever itemFlags is non-zero. The project-specific adapter is not part of the androidx data binding library. I want these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is probably a drop-in, since both take the view and the text value. The other bindings in this package are moving the same way: TripSummaryBinding, StopPointDetailsBinding2, NavigationOverlayBinding and DayPlanItemBinding16. That also means the helper imports go, and in one file ColorBinder is swapped for Converters.convertColorToColorStateList.

The binding also lacks a setVariable override. Any caller that assigns the model by variable id, rather than through setPricing, gets nothing bound. I will add setVariable. For id 300 it casts to CommentsOnShiftViewModel, calls setPricing and returns true. For any other id it returns false. The ids across these classes should still be checked against the generated BR constants. An unknown id must return false, not throw. A wrong object type under id 300 will throw ClassCastException, which is the usual data binding behavior.

A test should set id 300 and check that the titles render. It should also set an unrelated id and check that false comes back.